Across the codebase, view visibility is set and compared using bare integers like 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE. These calls should use the named Android visibility constants instead, so intent is obvious and mistakes are easier to spot.

In KindConsumer, the branch that binds a CreationButtonRenderer through the ButtonPresenter calls setVisibility(0) on the CreationButtonView. The fallback path hides the Uploader's view with setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing in the code says so. The same raw literals show up in many other classes: ViewActionConsumer, OverlayViewController, ActionPanelPresenter and the caption-fitting layout listener, among others. Several of them even carry comments explaining which number is which, which shows the literals alone don't read well.

The plan is to swap each literal for the matching View constant. Behaviour stays identical, because the constants have the same values. Where a file lacks an android.view.View import, I add one. I'm leaving the ViewUtils.setVisibility calls in the trim fragment that pass 0 or 4 untouched for now. Nothing beyond compiling needs testing, since the values are unchanged.